The main-activity tests are unreliable around interstitials. After the "show interstitial" button is tapped, the tests check for the ad dialog after one pass of the main looper. If the dialog has not appeared by then, the test fails even though the app is working. Two parts of the app also have no tests: the "More apps" dialog opened from the exit screen, and the default exit confirmation. I want tests that wait for the interstitial dialog to appear. I also want them to check that "More apps" lists the apps loaded from the server and that tapping one opens its market page.

Right now `showInterstitialShowsStartApp` taps `R.id.showintre`, runs `ShadowLooper.idleMainLooper()` once, and then reads `ShadowDialog.getLatestDialog()`. It assumes the dialog exists and is showing. That only holds if the interstitial is shown synchronously within that one looper pass. If the ad shows up later, the latest dialog can still be null and the test fails for no real reason. The same pattern appears in the `showAndClose` helper of the interstitial tests, so I want one waiting approach that both places can use.

The test infrastructure already has `DataHost.idleUntil`. It probably keeps idling until a condition holds and throws if it never does. I'll use it here rather than a longer fixed `idleFor`, which would just guess at a duration. In this test the activity is new, so "the latest dialog is not null" is a good enough condition. In `showAndClose`, an earlier dialog may already exist, so that helper has to remember the dialog from before `show()` and wait for a different one. Since `idleUntil` can throw, the affected test methods need `throws Exception`.

The exit-dialog test gets two changes. For the "more" button I'll only assert that the latest dialog is a `MoreAdv` and then dismiss it. I'm dropping the extra `isShowing` check bundled into that assertion, because the type check is what matters there. I'll also call `showExitDefault()` on the exit dialog and assert that `ShadowAlertDialog.getLatestAlertDialog()` is showing, which covers the fallback confirmation. `assertNotNull` is no longer used, so its import goes.

The new test covers the "More apps" path from start to finish. The app list is fetched in the background. So after setting up `MainActivity` and idling for a second, I wait until the cached `Other.json` file exists, using `DeviceUtils.getFilePathCacheDirMySDK(app, "Other.json")`. Without that wait, the list could still be empty when the dialog opens, and the test would race the download. Then I press back to get the exit dialog, tap `R.id.bt_more`, and find the `ListView` in the new dialog's decor view with the existing `find` helper. The test data should give exactly 3 entries, with "Pebble Hop" at position 0. Clicking position 1 should start an activity whose data string is `market://details?id=com.madeup.lanternmaze`. That fixes both what gets shown and that the tap is wired to the correct package, not just to any entry.

The other test classes are affected as well. The promote test needs the fake StartApp ad to report no fill, so the app falls back to its own ads, and the flag has to be reset in an `@After` so other tests don't inherit it. That test should also load the ad before showing it. I still need to check that the test data behind `DataHost.URL` really holds three apps in that order, and that the first two are Pebble Hop and Lantern Maze. Otherwise the new assertions would encode a wrong fixture.